Our singleton EJB beans still import the javax.annotation and javax.ejb APIs. The runtime we are moving to provides only the Jakarta EE namespaces, so these beans fail to compile or deploy there. They need to build and run against the jakarta APIs without any change in behaviour.

This bean is a singleton with bean-managed transactions. It uses @PostConstruct, @DependsOn, @EJB, @Lock and @Schedule, all imported from javax.annotation and javax.ejb. On a Jakarta EE 9+ container those packages are gone, so the annotations will not resolve. If they were somehow on the classpath, the container would ignore them, which would silently drop the startup ordering, the lock semantics and the scheduled timers. Because the annotation simple names are identical under jakarta.*, I only need to change the package prefixes and leave the code alone. A bridging or transformer tool is not needed.

javax.naming.NamingException stays as it is, because JNDI is part of the JDK and was never renamed. The same applies to org.w3c.dom and java.util. The other singletons get the same treatment, and the build dependencies probably need to point to the jakarta API artifacts. A deployment test should confirm that the @Schedule timers still fire and that the @DependsOn order still holds.